The search screen's layout binding class has its static inflate and bind helpers each declare a local mapper variable that is read from DataBindingUtil's internal field and then never used. This dead code ties the binding to internals it does not need. The helpers should do only their delegation work, with unchanged behaviour.

In LayoutActivitySearchBinding, the single-argument inflate, the three-argument inflate and bind(View) each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl, then delegate to the overload that takes a component. The local is never read, so it adds nothing beyond a coupling to DataBindingUtil.sMapper and DataBinderMapperImpl. Those names are probably not part of the public data binding surface, so the line may break or warn when the library changes. I will drop the three assignments and the two imports they alone need. The imports for ViewDataBinding, RecyclerView and the annotations stay.

Each method keeps returning the same delegated call with the same arguments, so behaviour should not change. I still need to check that reading the field has no side effect these helpers depend on, such as forcing class loading or setup. If it does not, the change is pure cleanup. A test should inflate and bind the search layout through each of the three entry points and check that the views are present.